On the bank card list screen, when the server reply has no card data, for example after the last card is removed, the old cards stay on screen and can still be tapped. The list should show no cards, with no stale row left to act on.

Right now the query callback sets dataBean straight from getData() on the parsed MyCreditResultBean. When that is null, the null check skips the rebuild, so the old CreditListAdapter stays attached to creditlist. Only the null branch leaves the field and the list out of step with the server. A tap on a leftover row would probably still act on a card that no longer exists.

I'll fall back to an empty ArrayList of DataBean when getData() is null, so the existing path builds a fresh, empty adapter. The other option is an else branch that clears the adapter. That would split the logic, and dataBean might stay null for any other code that reads it. The null check becomes redundant but is harmless. Any click handlers that index into dataBean probably need a look to confirm they tolerate an empty list. A test should feed a reply with null data after a non-empty one and assert that the list shows zero items.